The clip-chaining code in DeviceUtils still reads a clip's position through a `start` field. The timeline's base class, MediaSource, now keeps each element's position in `startOffset`. The merging logic needs to use that field, so adjacent clips are still found, grouped into one chain and removed from the index correctly.

The merge loop takes the clips at the next available time from clipsToAnalyze and adds the first one to the current category. It then repeatedly asks findNextOverlap for a clip that begins where the current one ends and chains it on. Each clip it uses is passed to clipsToAnalyze.D keyed by its start. findNextOverlap computes the end as start plus getDuration() and looks up clips at that time. MediaSource now exposes the position as startOffset, which is also what setStartTime writes and what getStartOffset and getEndOffset read. So every read of `start` here has to become startOffset.

I keep the direct field reads rather than switching to getStartOffset or getEndOffset, so the change stays a plain substitution. The key passed to D probably has to match the key the clip was indexed under. DispatchingConsumer now puts sources under startOffset, where it used duration before, so using startOffset here keeps removal consistent with insertion. A test should build clips that abut exactly and check they form a single chain, and that every used clip leaves the index so none is grouped twice.